The view lifecycle methods in the view base class have misleading names. The method that builds a view's items is called shutdown. The one that clears the form and rebuilds it is called showStartup. The one that empties the form is showRegistration, and the hook run before a view is replaced is isSnapshotSupported. Each view, the controller and the comments rely on these names, so reading the code means mentally translating every call. Please rename them to describe what they actually do, without changing any behavior.

Today ScreenBase.showStartup calls showRegistration, which deletes item 0 size() times, and then calls the abstract shutdown to rebuild the form. In ReceiveView, shutdown picks one of three screens based on currentCommand. onChange, the delete path, the OK path and the listing loop all call showStartup to redraw. commandAction calls showRegistration directly to clear before branching. The controller calls isSnapshotSupported on the outgoing view before a swap, and MainView uses that hook to detach itself as the session listener. None of these names describes its job, and the ReceiveView class comment even states that "shutdown() builds" the screen. Controller also has its own unrelated shutdown, which makes the confusion worse.

I am renaming rather than adding wrappers or deprecated aliases, because leaving the old names in place keeps the confusion alive. The new names are populate for the build step, refresh for clear plus rebuild, clear for emptying the form, and deactivate for the pre-swap hook. Every subclass has to follow: ReceiveView, SendView, RecipientView, AudioRecordView and MainView override or call these methods. The controller's setView and its null-command path must also be updated, and the javadoc and inline comments that mention the old names need fixing too. Controller.shutdown keeps its name, since it really does shut the session down. Other views elsewhere in the project probably override these methods as well, so I still need to look for them. An override that is missed would silently stop being called, or would fail to compile against the abstract populate.

Behavior must stay identical. refresh stays synchronized, clear still deletes index 0 the original count of times, and populate still logs failures rather than rethrowing. A test should check that refresh empties the form before populate runs. It should also check that setView calls deactivate on the outgoing view before refresh runs on the incoming one, and that MainView's deactivate still clears the session listener.